Log output from the network state monitoring code and several shared utilities (JSON helpers, the base application class, device and reflection helpers) goes through a generic `AppLog` facade. That facade even comes from two different packages depending on the file. As a result, these messages do not land where the rest of the notepad app's logging goes. They are harder to find and filter, and they do not follow the app's own logging setup.

All of these messages should go through the app's own logger instead. Each message must keep its current tag, level and text.

`NetworkStateLiveData` registers and unregisters a network callback with `ConnectivityManager`, and it logs an error when that manager is null. The callback logs at info level in `onAvailable`, `onCapabilitiesChanged` and `onLost`. After logging, it posts a `ConnectionStateUpdater` or, on loss, a `LostStateChecker` delayed by 3000 ms. All of that logging goes through `AppLog` from `app.common.base.log.util`. The neighbouring classes `NetworkUtil`, `LostStateChecker` and `ConnectionStateUpdater` use the same import. `GsonUtil`, `BaseApplication` and `DeviceUtils` instead import `AppLog` from `app.core.common.log.util`. So there are two separate facades, and neither is the app's own logger, `HwNotePadLog` in `app.log`.

The fix is to point every call site at `HwNotePadLog` and drop the old imports. I keep each tag (`"NetworkStateLiveData"`, `"HAF_BaseApplication"`, `"HAF_ReflectionUtils"`, `TAG`), each level (error, warn, info, debug) and each message string exactly as it is. That way, anyone already searching logs for these strings still finds them.

The code suggests another route: keep the `AppLog` names and make the facades forward to the notepad logger. I'd rather not. That route means editing two different facade classes and leaves an indirection that hides which logger is really used. A direct switch at the call sites is mechanical, easy to review, and makes the dependency explicit. Nothing else in these classes changes. The `TaskRunner` posting, the 3000 ms delay and the callback registration stay as they are.

The main edge case is API shape. `BaseApplication` calls `warn` and `info` with several string arguments and wraps an exception with `stackTraceOf`. I have to confirm that `HwNotePadLog` offers the same variadic `warn`, `info`, `error` and `debug` methods and a `stackTraceOf` helper. If it doesn't, those sites won't compile, or the stack trace will be logged differently. The remaining sites pass a tag plus a single string, including concatenated ones from `CommonUtils.concatTwo`, so they should map directly.

More files than these seven still import one of the two `AppLog` packages. I'll search the whole project for both import paths so none are left behind. After that, I'll check whether the modules still need the old logging dependencies at all. For testing, the bar is that behaviour is unchanged apart from where output goes. Everything must compile. With a substituted or captured logger, a lost-network callback should still log "NetWork onLost" under the `"NetworkStateLiveData"` tag and still schedule the delayed check. A null context passed to `NetworkUtil.isConnected` should still return false and log its error through the app's logger.